The state-saving fragment pager adapter in the shared hipublic base package cannot be used. Its only constructor passes a null fragment manager to the superclass, so any subclass ends up with an adapter that cannot attach fragments, and placing it on a ViewPager fails. Subclasses need to be able to supply the activity's or fragment's FragmentManager so pages really get added. A regression test in the portal tests should show that a page added this way ends up attached.

Right now BaseStateFragmentAdapter extends FragmentStatePagerAdapter and holds a list of fragments, returning its size as the count. Its protected no-arg constructor calls super(null). FragmentStatePagerAdapter depends on the manager it receives to begin transactions when the pager instantiates items. With null, the first attempt to add a page can only fail, probably with a NullPointerException. So the class is broken for any real use, no matter what a subclass overrides.

The fix is to make the protected constructor take a @NonNull FragmentManager and pass it to super, and to add the FragmentManager and NonNull imports. I'd rather change the signature than keep a no-arg overload beside it, because that overload could never work and keeping it invites the same mistake again. The cost is that every existing subclass calling the no-arg form stops compiling and has to pass getSupportFragmentManager() or getChildFragmentManager(). I still need to search the project for those callers and update them. The single-argument super constructor is deprecated in recent androidx, so I may look at the behavior-flag variant, but passing the manager through is enough to fix the bug itself.

For the test, in PortalJobsTest I'll set up an AppCompatActivity under Robolectric. I'll give a ViewPager a generated id, because fragment containers need one, and set it as the content view. Then I'll attach an anonymous BaseStateFragmentAdapter built with the support fragment manager that returns one plain Fragment with a count of 1. After idling the main looper, the test checks that page.isAdded(), which is the exact behavior the null manager prevented.